The push tests that check the conference timeout are racy and say less than their names suggest. They consider another user joined as soon as that user appears in the SDK, not once its stream has arrived. They push our own CONNECTING status before our own user is known, so the push may be ignored. One test only checks that no "left" event fired, not that we are still in the conference. I want these tests to wait for real state before acting, and to assert plainly what the timeout does when our own user reports CONNECTING.

Each PushTest case that needs a second participant repeats the same steps: create a user with other(), post to the join endpoint as that user, then wait until service.findUserById returns it. That wait ends too early. A user can be known to the service before its stream is in getMapOfStreams, and at that point the join is only half handled. QueriesTest, MediaTest and ConferenceTest repeat the same sequence with small differences, and only some of them also wait for the stream. SdkTestCase will get one helper, joinedByOther, that returns only when both the user and its stream have reached the SDK. That fixes the wait in every test at once and stops it drifting again.

The second timeout test has a real ordering problem. It pushes our own ParticipantUpdatedEvent with status CONNECTING right after the other user joins, and only then invites. Nothing makes sure our own user exists in the service when the push lands, so the test may pass without the push having any effect. I'll wait for findUserById(myId()) to be non-null, invite, push our CONNECTING, and wait until our own status reads CONNECTING. Only then do I idle the main looper for getTimeout() and expect ConferenceLeftSuccessEvent. The new name, ownConnectingKeepsTheTimeoutAndAfterItParticipantUpdatesAreNotReported, states both claims. The part after the timeout stays as it is.

The first test pushes ON_AIR and then CONNECTING for the joined user. It has been pushing our own CONNECTING as well, which mixes in the case the second test now covers. I'll drop that push so this test only checks that a joined peer going CONNECTING does not end the conference. I'll also replace assertNull(last(ConferenceLeftSuccessEvent.class)) with assertTrue(service.isInConference()). A missing event could just mean the event hasn't been delivered yet. isInConference() checks the state we actually care about.

Edge cases: the wait on our own status must happen before idling the looper, or the timeout could expire against stale state. The second test still calls other() for the invitee, who must never join, so that the timeout stays armed. The tests should pin down three things. A peer's CONNECTING leaves us in the conference after the timeout. Our own CONNECTING, once applied, does not cancel the timeout. Later participant updates are not reported.